The two SSH tunnel failure tests, one for a wrong password and one for a server that refuses the connection, are near copies, and each checks less than the other. The wrong-password test never checks that the activity has stopped running. The refused-server test never checks that it is disconnected. Both should assert the same full outcome after the watchdog fires: not running, not connected, and the "Try Again Click Connect" warning showing. They should also read the toast the same way the connect tests do.

Right now TunnelTest has two tests that each set up tunnel-only mode, put a tunnel string under "xd_sh" on the server, start, tap connect, and run for 8000 ms. Then they diverge, and it looks like chance rather than intent. The wrong-password one asserts `isConnected()` is false. The refused one (port 1) asserts `isRunning()` is false. Both read TXT_body by casting inline. So each failure path has a gap, and the two can drift further apart.

I'll pull the shared body into a private helper that takes the xd_sh string and asserts all three things: not running, not connected, and the toast text. The two @Test methods become one-line calls with their own tunnel strings. Adding the missing assert to each test separately would also work, but it keeps the duplication that let them drift. A parameterized runner is more than two cases need.

The inline TextView cast already exists in ConnectTest as a private `toast()`. I'll move that up into AppTest as a package-private method so TunnelTest can use it too. ConnectTest then drops its copy and its now-unused TextView import, and AppTest gains the import. After that, each test pins down that an SSH failure, from bad credentials or a refused port, leaves the app fully stopped and disconnected, with the warning showing after the watchdog. If one path turns out not to stop the service, the stronger check will catch it, and that is worth finding out.